The aspect-ratio layout's onMeasure compares and builds measure specs using the raw integer 1073741824 instead of the named mode. The behaviour is correct, but a reader has to know that this number is the EXACTLY mode bit to follow the logic. Please make the measurement code state its intent plainly without changing how the layout measures itself or its children.

In onMeasure, the fixed-ratio path runs only when the width spec's mode equals 1073741824. That value is MeasureSpec.EXACTLY (1 << 30). The same literal also appears twice when the child width and height specs are built for measureChildren. The code works, but the magic number hides the fact that the branch means "parent gave an exact width" and that children are forced to an exact content box. The comments already describe it that way, so the code should read the same. Replacing each literal with MeasureSpec.EXACTLY is the smallest fix. A local constant would only rename something the framework already names. I'll leave the arithmetic alone: the rounding (+0.5F then truncate), the padding handling, and the fall-through to super.onMeasure for AT_MOST and UNSPECIFIED widths.

Since the value is identical, behaviour can't change and nothing else needs updating. The other files could still be checked for the same literal. A test should pin down that an EXACTLY width of content 300 at ratio 2.0 gives a content height of 150 plus vertical padding. It should also pin down that children receive EXACTLY specs of the content size, and that a non-exact width still defers to LinearLayout.